The member card recharge screen has fallen out of step with the reworked dialog code and no longer builds. Its retry-or-close dialog must still close the page on cancel and reload the pay tools on confirm. Two further faults need fixing: entering an invalid amount shows the wrong message, and some activity results never reach the base activity or the presenter.

The recharge activity builds a ConfirmDialogListener whose cancel() calls finish() and whose ensure(DialogType) calls presenter.loadPayTools(). The dialog listener is now onCancel() and onConfirm(), and it no longer passes a dialog type. So I rename both overrides and keep their bodies as they are. The DialogType import then goes unused and can go. I should still check the rest of the activity for any other use of DialogType or of DialogManager methods whose signatures may have moved. illegalMoney() shows the recharge_money_is_empty text, which suggests a blank field when the amount is really invalid. It should show illegalValue instead. That string resource has to exist.

In onActivityResult, super.onActivityResult sits inside the block that handles the switch. Any result that skips that block never reaches the base class. TicketBaseActivity probably forwards onActivityResult to the presenter callbacks. I move the super call after the block so every result passes through. A test should confirm that a result outside the handled block still reaches the callbacks, and that cancel and confirm on the retry dialog finish the page and reload the pay tools.